Across the app, screens, view models and repositories each decide whether a server response succeeded by comparing its code to a hard-coded 200. The success code is repeated in many places, so it is hard to find every check and easy to miss one if the backend's convention changes. I want one shared definition of the success code that every response check uses, with no change in behaviour.

In SendWorkActivity there are three checks of the same kind. The work-detail observer fills the unit and price fields only when the code is 200. The send and edit result observers hide the loading indicator first, then toast and finish on 200 and take the else branch otherwise. The same literal shows up in the feedback, nickname, password, collection, FAQ and message-list code, and probably in other files as well. Nothing is wrong with how any of this behaves. The problem is only that the meaning of the number lives in each call site. I'll add a named constant to the app's shared Constants object and point every comparison at it, importing com.zenrarel.trekker.app.Constants wherever it isn't imported yet.

I'm not building a shared isSuccess helper on the DTOs. The responses come as several types, including BaseDto, BaseModel and BaseListModel, often nullable, so a helper would change the nullability handling at each call site. A constant leaves every condition exactly as it is. Some comments still say "200", which is fine because the value is the same. I still need to search the codebase for any remaining literal comparisons. A test should confirm that the constant equals 200 and that a non-200 code still takes the failure branch.